In the country-lookup helper, the method that resolves a country code to its name and the one that resolves a state code to its name both keep the result in a variable misleadingly named tempCountryCode. It actually holds a name, which confuses readers, so the names should say what the variables hold. Behaviour must not change.

Both lookup methods in CountryDetailsMapping load countryMap lazily if it is null and then fetch a value by key. The first method returns null for an empty code. The second returns "" for an empty code. Each keeps the fetched value in a local called tempCountryCode. That value is the human-readable name, not a code. In the state method the name is wrong twice over, since it holds a state name. Anyone reading either method could easily assume the map is being used for code-to-code translation.

I'm only renaming locals: countryName in the country method and stateName in the state method. The null/empty checks, the lazy loadCountryMap call and the return values stay as they are. That includes the null-versus-"" difference on empty input, which I'm keeping on purpose to avoid a behaviour change. The names are local, so no callers are affected. Existing tests should pass unchanged. If any exist, they should still pin down that an empty code gives null or "", and that an unknown code gives "".